Layout sizing in several screens, including the consent text section, goes through opaque helpers such as `androidx.compose.foundation.layout.f.c` and `f.d(modifier, 1.0f)`. A reader can't tell what they do, which makes the layouts hard to review and maintain. The goal is for full-size and full-width sizing to read as the standard Compose modifier calls, with no change in on-screen behaviour.

In the consent text section, the background modifier starts from `androidx.compose.foundation.layout.f.c`, and the text modifier wraps the constrained modifier in `f.d(..., 1.0f)`. From how they are used, `f.c` is probably the shared fill-max-size modifier and `f.d` probably fills the available width by a fraction. Their names hide that, so I'll use `Modifier.fillMaxSize()` and `.fillMaxWidth(1.0f)` instead, and import both extensions. The same cleanup is going into the other screens: the expandable image row, the content screen, the snackbar and the pull-refresh content.

Where the helper wraps an inner modifier, I need to keep that inner modifier as the receiver. That way the chain order stays the same, for example constraints first and then fill width. Order matters in Compose, so getting it backwards would change measurement. I'll keep the fraction explicit rather than dropping it. In one place `f.c` is called with 0.5f, and that becomes `fillMaxSize(0.5f)`, so I need to read each call site rather than rewrite them blindly. The other helpers, like `f.e` and `e.j`, stay as they are for now. A screenshot or layout test should confirm the consent background still fills the screen and the text still spans the full width.